The face capture hint view starts a new timer thread every time it shows the "keep straight" or "move out" countdown. Those threads pile up and are never released. The countdown's end also clears its state from a background thread, so a stale countdown can cut short a newer one. The view should use its threads sparingly, free them when it goes away, and end only the current countdown.

Today, whenever setState sees isKeepStraight or isMoveOut, it builds a fresh Timer() and schedules a 3000 ms task that sets countingDown to false. Each Timer owns its own thread. Cancelling countDownTask in the teardown block stops the task but not the thread, so a long capture session keeps leaking timer threads. The scheduled body also writes countingDown on the timer thread, not the main thread. Nothing ties the write to the task that is current. If one countdown is cancelled and another starts, an earlier task that has already begun running can still flip countingDown to false during the newer countdown.

My plan is to keep a single countDownTimer field on the view. It is created lazily the first time a countdown starts and reused afterwards. In the teardown path, next to the existing countDownTask cancel, I cancel it and set it to null. A later setState then just creates a new one. Inside the task I capture the task itself and post back to the view. There it clears countingDown and countDownTask only if countDownTask is still that same task, so stale tasks do nothing. Tests should check three things: a second countdown reuses the same timer, teardown cancels the timer and sets it to null, and a superseded task never resets countingDown.